The hand-written continuation classes for suspend functions, such as the one saving state for requestAppPermissions, extend a project-local support base class instead of the standard Kotlin coroutine runtime type. They should be built on the runtime's own continuation machinery so they work with kotlinx coroutines consistently.

Right now InteractorContinuation extends app.coroutine.support.SuspendContinuation, and its constructor takes a SuspendContinuation completion that it passes to super. It stores the label, the result and a few saved locals, plus a reference to the WebBasedVerificationInteractor. The same local base class is used by the attribution continuations, and helpers like MiscUtils.yieldUndispatched accept it and call getContext and IntrinsicsKt.intercepted on it. Those calls are meant for the Kotlin runtime types, so the simplest fix is to base everything on kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than keep a separate wrapper that has to imitate it.

In this class I change the import, the superclass and the constructor's completion parameter to ContinuationImpl. The fields and the super(completion) call stay as they are. Every other subclass and every signature that names SuspendContinuation has to move together, or it won't compile. After that I should look at whether the old support class still has any users. A test should check that requestAppPermissions suspends and resumes correctly through the label and saved fields.